In the collage scroll adapter's getView, the ImageView is held in a local called item_layout, so readers take it for a layout. The rest of the collage code is being tidied for clarity, so this local should get a name that says it is the row's icon image, with behaviour left exactly as it is.

In LibCollageScrollAdapter.getView, the row either comes from the recycled convertView or is inflated from R.layout.view_scroll_item. The code then finds R.id.item_icon, casts it to ImageView and stores it in item_layout. That name says "layout", yet the variable is an ImageView, and the comment above the try block already talks about the item's image. I am renaming the local to itemIcon. That matches the view id and Java camelCase. It is local to getView, so nothing outside the method needs to change.

Behaviour stays the same. A WBImageRes still sets its custom bitmap. An exception still clears the image with setImageBitmap(null), which keeps a recycled row from holding the previous item's picture. I will not change the logic here. The rename is checked simply by compiling. If an adapter test exists, it should confirm that a failing item leaves the icon's bitmap null.